In the shipping pre-picking screen, each background worker thread calls Looper.prepare, posts its result to the UI handler, then enters Looper.loop and never comes back. Every lookup or submit therefore leaves a thread stuck for good, and these build up for as long as the screen is used. The worker threads should post their result and then finish cleanly, with the UI getting exactly the same messages as today.

Each worker Runnable in this activity follows the same pattern. It calls Looper.prepare, builds a Message (often setting arg1, such as 1000), sends it to the UI-bound handler, and then calls Looper.loop. Nothing ever quits that thread's looper, so Looper.loop blocks forever. The comment in one of the run methods says this outright: loop "blocks the thread after the message is posted". The result is one leaked thread per operation. The work is already done when the thread blocks, so the block serves no purpose.

The smallest fix is to call Looper.myLooper().quit() right after handler.sendMessage in each of these run methods, before Looper.loop. Quitting before looping is allowed. The queue is marked as quitting, so loop finds no message, returns at once, and run ends. I prefer this to deleting the prepare/loop pair because some code inside these bodies may rely on having a looper, perhaps a Toast or a Handler created on the worker thread. That still needs a look, and keeping prepare leaves that behaviour as it is. If anything does post to the worker's own looper, quit drops it. Sending to the UI handler is not affected, because that handler belongs to the main looper. I apply this to every worker that loops, all six of them, and update the comment to match. A test should check that each worker thread ends after its message arrives and that the UI still gets the same message with the same arg1.